Clicking on the vertical scrollbar of a sticky-scrolling pane does not reliably decide whether the view is at the bottom. Whether a click re-enables sticky (auto-follow) scrolling should depend on where the scrollbar actually sits, not on where the mouse was pressed. Otherwise users cannot reliably turn auto-scrolling back on or off.

In the mouseClicked handler on the vertical scrollbar, isSticky is set by comparing the click's y pixel coordinate with the scrollbar's maximum minus its height. Those are different units. The point's y is a pixel offset within the scrollbar component, while maximum is in the bounded range model's units. For any content taller than a few screens, maximum is much larger than the bar's pixel height, so the condition is almost never true. When it is true, the reason has nothing to do with scroll position. The fix is to ask the model directly: the view is at the bottom when value plus visibleAmount reaches maximum. I use >= so that an exact match, or any overshoot, counts as bottom.

I reset currentDebounceCount to zero as before, and the comment needs rewording to describe the new test. Because the click point is no longer used, the null-safe let on e.point only guards against a null event now. That is harmless, so I leave it. A test should check that a click with the model at value + extent == maximum sets sticky, that a click with value one short does not, and that the result does not depend on the click's y coordinate.